PagedListSource refers to its paging base class and its call type through unclear short names, app.paging2.d0_2 and gg.b_2, and not through the real library types. That makes the class hard to read and to check against paging and Retrofit docs. It should use the real library names.

PagedListSource extends d0_2<Integer, U>, imported from app.paging2. Its nested call-factory interface declares createCall(MainApi, Integer fromPage, Integer toPage) returning gg.b_2<W>. The class is an integer-keyed page source that issues a retrying API request per load, so d0_2 is probably androidx.paging.PageKeyedDataSource. gg.b_2 is probably retrofit2.Call, since MainApi methods produce those calls. I'm switching the import and the extends clause to PageKeyedDataSource and the return type to retrofit2.Call<W>. I'm keeping the generics and parameters as they are, so this is a naming fix, not a behaviour change.

The return type is part of an interface, so every implementer has to change with it. That includes MultiCallback's three-argument createCall, and TaskActions, CallbackAdapter and ActionDispatcher return the same type. The load overrides inside this class also need a look to confirm that their signatures still match PageKeyedDataSource. A build is the real test. A quick paging run should confirm that loads still fire and can still be cancelled.